In PhoneLiveActivity, several names no longer say what they hold. The field that holds the voice-recording dialog is still named as if it were a generic sure/cancel dialog. The two playback callbacks name their bean parameter "string" although it is a URL bean. The notify branch uses a local called "payload2" that has no sibling. This makes the recording and playback paths harder to read and easy to misread when they are touched. Please make these names match what they hold. Behaviour must not change: recording, the cancel-by-swipe, the countdown and playback URL selection should work exactly as before.

The activity keeps a RecordDialog in a field called rxDialogSureCancel. recordVoice() creates it, marks it not cancelable on outside touch, makes it full screen, shows it, attaches empty sure and cancel listeners and starts recording. The touch handler calls setStopRecordUI or setStartRecordUI depending on whether the finger has moved up more than 100 pixels. The timer path shows elapsed time below 50 seconds and a countdown from there up to 60 seconds. resolveStopRecord() stops and dismisses the dialog. In none of these places is it used as a sure/cancel confirmation, so the name misleads. I'll rename it to recordDialog.

In getPlayUrlSuccess, a LiveUrlBean parameter is named "string". The method prefers the RD URL and falls back to OD when RD is empty. getVideoSuccess does the same with a ReplayUrlBean: a replay URL starting with "http" is played as is, and anything else gets the replay host prepended. Calling these beans "string" suggests they are raw URLs, which they are not. I'll name them liveUrlBean and replayUrlBean. In the "notify" case of the message switch, the local payload2 prefixes the text with the announcement label and writes the payload back. Nothing named payload exists beside it, so I'll call it payload.

Before I rename payload to plain "payload", I should check that no field or other local in scope already uses that name. Java would reject a clash with another local in the same switch block. A field with that name would be silently shadowed. That probably isn't a risk here, but I need to confirm it across the whole method.

I could extract the dialog handling into a helper or tidy the empty listeners at the same time. I'm choosing a pure rename instead, so the change can be reviewed as obviously behaviour-neutral. Each occurrence maps one to one. The null check before the timer UI update and the null check in resolveStopRecord stay exactly as they are. The parameter renames are local to their methods and don't affect the overridden interface signatures, because Java matches overrides by parameter type, not name.

Beyond these lines, I need to search the whole file for any remaining use of rxDialogSureCancel, payload2, or the old "string" parameter inside those two methods. A missed reference would fail to compile rather than misbehave, so the build itself is a reasonable guard. The touch-move handler dereferences the dialog without a null check, unlike the timer path. That is existing behaviour and I'm leaving it unchanged. Since this stays private to the activity, nothing outside the file should need touching, though a quick project-wide search doesn't hurt.

There is no new behaviour, so tests should pin down what must stay the same. Playback should pick RD when it is present and OD when RD is empty. A replay URL starting with "http" should pass through unchanged, and any other URL should get the host prefix. A notify message should come out with the announcement prefix and item type 1. On the recording side, a swipe of more than 100 pixels should switch to the stop UI and a smaller one back to the start UI. Elapsed time should show before 50 seconds and the countdown after. Stopping should dismiss the dialog and reset currentMilliseconds to zero.